In the dialog for choosing a paragon on a table, clicking a paragon button can trigger the selection handling more than once when the button list is built again. Stale buttons from an earlier opening of the dialog also stay in the button map. Each click should act exactly once, and every fresh opening should start from a clean set of buttons.

When the dialog resets, it clears selectedParagon, selectedInfo and the paragons list, but it leaves graphicItems, the map from ParagonInfo to ColorizedButton, untouched. Later, when each paragon button is configured, the code sets its colour and focusability and then always attaches a new anonymous MouseListener. If the same ColorizedButton instance passes through that code more than once, which probably happens through reuse from graphicItems or a repeated layout pass, listeners pile up and one press runs mousePressed several times. That would explain duplicate selections or actions.

I'll clear graphicItems on reset so old buttons don't carry over. I'll also keep a set of buttons that already have our listener and attach the listener only when adding the button to that set succeeds. That set gets cleared in the same reset. I won't strip every listener through getMouseListeners first, because Swing's look-and-feel installs its own mouse listeners on buttons and removing them would break pressed and rollover behaviour. A HashSet compares by equals and hashCode, so I need to check that ColorizedButton doesn't override them. Otherwise two distinct buttons could look identical to the set. A test should build the paragon buttons twice for the same data, send one mouse press, and confirm the selection handler runs once.